The class that holds the trade login session is named `AppInfo`, which says nothing about its role. Its "connection broke, relogin needed" flag is named `lastCode`, which reads like a stored message code. Every trading screen reads and writes these names when handling the 34848 disconnect, so the code is easy to misread. They should be renamed to say what they mean, with behaviour unchanged.

Today `AppInfo` implements `TradeClient.Listener`. It keeps the logged-in trade account: `loginInfo`, rights, `retryCount`, and a boolean `lastCode`. Its own doc says `lastCode` marks a connection that broke while logged in. The session sets `lastCode` true when the link drops after login and then posts 34848. It clears the flag when a login starts and again when login succeeds. Each screen's 34848 handler also sets it before showing the relogin prompt. This screen does that in its message handler and also types its `session` field and the static `menuItem` helper with `AppInfo`. I want the names to match the meaning: the class becomes `TradeAccount` and the flag becomes `connectionLost`.

I am renaming rather than adding a new alias or wrapper, because a second name would keep the confusion alive. Since this is a pure rename, every import, field type, method parameter and flag access has to move in the same change. Otherwise the build breaks. That covers ListViewTable, FastTrade, JTradeTransferring, ConditionDeal, JTradeFunds and QueryTranTable, plus any other screens that import the class, which I still need to check. Nothing should change at runtime. A check should confirm that 34848 still sets `connectionLost` and that logging in clears it.